On the group content editing screen, failures leave the screen stuck or silent. A failed image upload gives the user no feedback. A failed content fetch leaves the loading dialog up. After the HTML editor returns, the web view can stay unusable. Failures should be visible and the screen should stay usable.

The upload callback's onErrer is empty, so when a picture upload fails the user sees nothing and probably keeps waiting. requestCurrencyViewFailed is also empty. When request type 4, the fetch of the edited content after the editor returns, fails, the LoadDialog that was presumably shown for it is never dismissed, and the screen looks hung. In onActivityResult, request code 69 handles the editor result. myWebView is probably disabled before the editor is launched so it cannot be tapped twice, and nothing turns it back on.

The fix is to show a toast, "图片上传失败", in onErrer. In the failure callback I dismiss LoadDialog only when requestType is 4, because other request types may not have opened that dialog. Under code 69 I re-enable myWebView before checking data, so it comes back even when the editor is cancelled and returns null. I should still check where the disabling happens. A test should pin down that the dialog closes after a type-4 failure, that the web view is enabled again after a null editor result, and that a failed upload shows the toast.